The screens of the FocusDice app get their button texts, field label and placeholder from a shared holder of composable lambdas, but that holder is hard to work with. Its name needs backticks and an import alias to be used. Its entries are only numbered, so nobody can tell which number is the Start button and which is Delete. Their numbers also don't follow the bodies behind them. I want the holder and each entry named for what they show, so the screen code reads plainly. Each piece of UI must stay where it is and keep its group key.

Right now the holder object is called `ComposableSingletons$MainActivityKt`. Because of the dollar sign it has to be written in backticks. The screen file imports it as `L` and calls `L.lambda_2(this, currentComposer, 0)` and so on. There are twelve entries, `lambda_1` through `lambda_12`. Each wraps a body object named `MainActivityLambdaN` through `composableLambdaInstance` with a fixed key and `false` for tracking. The numbering drifts: `lambda_2` uses `MainActivityLambda5`, and `lambda_10` to `lambda_12` use `MainActivityLambda2` to `4`. There is even a comment telling the reader to match them by key. That drift is the real cost. Every time I touch a button I have to trace which number means what.

I name each entry after what it renders, based on where the screens use it. `lambda_1` is the text field label and becomes `tasksLabel`, and `lambda_5` is its placeholder, so `tasksPlaceholder`. The RowScope ones map by call site. Intro's Start button gets `startLabel`. In HomeScreen, add, delete, roll, finish, history and settings each get a matching name. In HistoryScreen, the clear button gets `clearLabel`, and the remaining two become `backLabel` and `resetLabel`. The object itself becomes `ComposableSingletonsMainActivity`, which needs neither backticks nor an alias.

For the bodies, I use named functions instead of keeping the numbered `MainActivityLambdaN` objects. The two no-receiver entries take `tasksLabelText` and `tasksPlaceholderText`. The RowScope entries take extension references such as `RowScope::startText` and `RowScope::clearText`. The cheaper option is to rename only the fields and keep the numbered objects. That would leave the same mismatch one level down, so the next reader still has to match numbers by key. With named functions, the field name and its body line up directly. Those functions must exist with a shape that fits `composableLambdaInstance`. They probably take the Composer and the change-flags Int after the RowScope receiver, and I still need to check where they live and that their signatures match.

Several things must not change. I keep every group key exactly as it is, from -1297580195 through -1752736227, each with the entry it belonged to. The keys decide group identity in the composition, and swapping two keys while renaming would quietly mix up groups. The cast rules also stay. The RowScope entries keep the unchecked `cast()` helper, because a checked cast also tests arity, and a ComposableLambda reports its arity as 2. The two plain entries keep their direct `as Function2<Composer, Int, Unit>`. The explanatory KDoc on the cast stays as well. The comment about matching by key goes, since it no longer applies.

Beyond this file, every caller has to follow the new names. The screen file drops the backticked `L` import. Intro, HomeScreen and HistoryScreen then call `ComposableSingletonsMainActivity.startLabel(this, currentComposer, 0)` and the like, with the same arguments as before. I still need to check for other references to the old object or the `MainActivityLambdaN` bodies elsewhere in the project, and update or remove them.

A test should pin down that each screen still shows the right text in the right place after the renaming. That means Start in Intro, add, delete, roll, finish, history and settings in HomeScreen, and clear in HistoryScreen, each on the button wired to its callback, plus the text field label and placeholder. It would also be worth checking that each entry's key is unchanged, so a renamed entry can't end up carrying another's key.